The rename dialog no longer fits the rest of the app. The edit field in its layout, the file manager's rename calls and the helper that strips a file extension now go by different names. As a result, the dialog no longer builds with the other dialogs that moved to the new names. The dialog should work exactly as before. It should prefill the name without its extension and select it all, show the keyboard shortly after opening, clear the field with the delete button, and rename the file on OK.

Today RenameDialog reads and writes the name through binding.renameEditView. When the item has no splitName, it prefills the field with ActivityLauncher.baseName(item.fileName). It selects the whole text and raises the keyboard through AdItemUtils.showKeyboard after a 200 ms postDelayed. On OK, it asks AdManager2.canRename(item, newFileName) and then calls AdManager2.renameFile(item.filePath, folder!!, newFileName). The password and skip-page dialogs are moving from the "…EditView" binding names to plain "…Edit" names, and AdManager2 is growing and renaming its API. The layout id behind this dialog is probably renamed the same way, so every binding reference here has to become renameEdit.

The manager rename pair maps to renamePdfFile for the check and moveAndRescan for the move. I need to look at what renamePdfFile actually does. If it performs the rename itself rather than only validating, the follow-up moveAndRescan might operate on a path that no longer exists. I keep the existing call order and the folder!! assertion as they are. The comment already notes that the assertion throws for a bare name with no parent directory. Fixing that belongs to a separate change.

For the prefill, I could keep routing through a launcher-style object, but the extension strip is a pure string operation. A String extension, substringBeforeLastDot from the utils package, reads better at the call site and drops the ActivityLauncher import. It must behave like baseName on the awkward inputs. A name with several dots, such as "a.b.pdf", should keep "a.b". I still need to check what happens with a name that has no dot or one that starts with a dot. If the new helper differs there, the prefilled text changes silently.

Other call sites of renameEditView, baseName, canRename and renameFile probably exist elsewhere and need the same treatment, and the layout file has to agree on the id. A test should pin down several behaviours. "report.pdf" prefills as "report" with the full range selected. A split item prefills with its splitName. The delete button empties the field and disables confirm. OK calls the check and then the move with the parent folder and the typed name. The success toast appears only when dismissCallback is null.